The thumb-stick listener interface sits in an odd package, and its name suggests it only reports attach state, though it also carries axis values. Its users import it from different packages, so they disagree. It should have one home with the other touch code and a name that fits.

Today ThumbStickTh imports ThumbStickAttachListener from the `input` package, keeps it as thumbStickListener, and takes it in setThumbStickCB, which wraps the wiring in doOnAttach so it runs once. AttachStateListener imports a ThumbStickAttachListener from `callback` instead, so the references do not agree on where the type lives. The interface itself declares onAttached and onDetached, and also onXChanged and the other axis calls. That makes the "Attach" in its name misleading. I am moving it into app.touch, beside ThumbStickCallback and TouchTiming, and renaming it ThumbStickListener. I prefer this to leaving a type alias in `input`, because an alias would keep the stray package alive and keep the two-package confusion.

Behaviour should not change. Only the type name changes on the field and on the setThumbStickCB parameter; the doOnAttach body stays as it is. ThumbStickCallback now sits in the same package, so it drops its import and implements the new name. AttachStateListener switches its field, its constructor and its local variable to the new type. Any other importers of the old `input` or `callback` names still need a check. A test should confirm that the project compiles, that a ThumbStickCallback passed to setThumbStickCB still gets onAttached exactly once, and that the kind-0 path in AttachStateListener still calls onAttached.